On the reactivation payment screen, pressing back closes the screen at once, even when the user has edited fields or images. The unsaved-changes alert never gets a chance to show. Back should show the save alert when there are edits and close only when there are none. The activity should also stop being referenced statically once it is destroyed.

In onBackPressed, super.onBackPressed() runs before the comparison logic. That finishes the activity first. Only then are the fields compared, ignoring case, with the snapshot taken in setupNavigation, and the image lists checked. So any save alert would appear over a screen that is already closing, and the user cannot stay to save. Deleting that first call fixes it, provided the no-changes branch already closes the screen itself, as the comment says it does. I still need to check that branch and confirm it finishes or calls super rather than doing nothing.

The class also keeps a static reactivationPaymentActivity reference. It probably leaks the destroyed activity. In onDestroy I clear it, but only when it still points to this instance, so a newer instance that was created first is not wiped. Tests should check three things. Back with edits shows the alert and leaves the activity open. Back with only case changes closes the screen. Destroying an old instance keeps a newer reference.